The fleet-move page builds links to the ship, fleet-move, explore and attack views by putting the current `ci` URL parameter straight into each link's query string. When `ci` holds characters that mean something in a URL, such as spaces, ampersands, equals signs, hash marks or non-ASCII text, those links break. The parameter arrives truncated, split or garbled, and the player lands on the wrong record or an error. All four links should carry `ci` through exactly as received, so that navigation from this page works for any identifier value.

Right now, each of the four navigation links is assembled with repeated `pageContext.write` calls. Each link writes the value from `urlScope().get(keys[8])`, then a literal such as "f=mi_ship&ci=", then `Caster.toString(pageContext.urlScope().get(keys[2]))` as it is, then a space and `us(keys[6])`. Because the `ci` value is written raw, any reserved character in it becomes part of the URL syntax. A space ends the value early, and an `&` or `=` starts a new parameter. The cause is simply the missing query-component encoding at the point where the value is written.

The smallest correct fix is to wrap that one `Caster.toString(...)` result in `java.net.URLEncoder.encode(..., "UTF-8")` at all four sites, and add the import at the top of the file. I considered encoding the value once into a local before the branches. But the writes sit inside nested conditional blocks, and changing each call in place keeps the structure of the method untouched. `URLEncoder` produces form-style encoding, so spaces become `+`, which the server decodes back to a space when it reads the query string. I pass the charset explicitly so the output does not depend on the platform default.

`URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`, so I still need to confirm that the enclosing method declares a broad enough `throws` clause. `encode` also throws on a null argument. I expect `Caster.toString` always returns a string for a missing key, but that needs a look. The other pieces written into these links are left as they are here. A test should request the page with `ci` values containing a space, `&`, `=`, `#` and a multi-byte character, and assert that each of the four generated hrefs decodes back to the original value. It should also check that a plain alphanumeric `ci` produces unchanged links.